The test support serves the feed straight from the checked-in stub server directory, so a test has no way to change the feed the way the feed's operator would without editing files under source control. Tests should be able to serve a changed feed, for example one text swapped for another, while the stubs stay untouched. State left behind by one test must also not leak into the next: the home screen's font size is held in a static and currently keeps whatever an earlier test set.

Right now `server()` builds the `WebService` lazily on `Path.of("stubs/server")` and starts it on 80 and 443 with the stub keystore. That means the directory it serves is the checked-in one, so the only way to show the app a different feed is to rewrite a tracked file. I want the server to run from a working copy under target/ instead. On first use I'll walk `stubs/server`, copy every regular file into the same relative path under `SERVER_DIR`, and create parent directories along the way, including `images` up front. Copying with `REPLACE_EXISTING` means a leftover directory from an earlier build gets refreshed, not rejected.

To edit the feed, `editFeed(from, to)` calls `server()` first, so the copy already exists. It then reads `feed.json` from the pristine stubs, not from the working copy. Because of that, each edit starts from the original and replaces text. Edits don't stack, and an earlier test's edit can't survive into a later one that calls `editFeed` again. A test that never calls it, though, will see whatever the last edit wrote, since the copy is made only once per JVM. I'll have to watch for that.

`resetStatics` already clears the app's statics between tests. `HomeFragment.fontSize` lives on between tests the same way, so I'll reset it to 18. That value probably needs a check against the fragment's own default. Tests should confirm that an edited text appears in the app after a reload and that the stub file stays unchanged.